Our tests fake the phone's media store twice. The picker tests carry their own provider, which ignores the requested projection and simply hands back whatever rows were stored, so the rows only line up if the picker happens to ask for columns in exactly the order the test wrote them. The share tests use a separate provider that knows one indexed path and returns only an id. The two drift apart and neither can serve the other's scenario. I want a single fake media store that both the picker and share tests set up with real rows, so both describe the device's media the same way.

Right now the picker test defines a nested ContentProvider, Media, with a static list of rows. Its query builds a MatrixCursor over whatever projection the caller passes and adds each stored row untouched. The rows are written as {_data, _id, bucket_display_name, bucket_id, orientation, width, height}, so the cursor is only correct if the picker's projection uses exactly that order. The share test's provider works differently. It holds one static indexedPath and answers a query with a single "_id" column, returning 42 only when the first selection argument equals that path. The two fakes model the same thing, the device's media store, in two incompatible ways.

I'll merge them into one provider in the main test package, moving the share provider and widening it. It keeps a fixed list of column names in the picker's row order and a public static rows list. For each requested projection column it looks up that column's position and copies the value, so the cursor no longer depends on the order the caller asks in. When selection args are present, it keeps only rows whose _data equals args[0]. That covers the share lookup by path. The picker's query probably passes no args and so gets every row, newest first, as stored. Inserts still return id 9, so the share test's "not indexed, insert it" path keeps working. I prefer this over keeping a private copy in each test. One fake that honours the projection is more faithful, and either test can add rows without learning a second model.

There are edge cases. A projection column missing from the column list would make indexOf return -1 and fail with an index error. If the picker or share code ever asks for another column, such as a date or MIME type, the list has to grow. The rows list is static and shared, so every test that uses it must clear it first. The picker's setup already does this. The share test's indexed-path test now clears and adds its own row with id 42. Other share tests that used to rely on an unset indexedPath and an empty answer probably need a look to make sure no stale rows leak into them.

In the picker test I drop the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri). The setup fills the shared rows and registers the shared class under the "media" authority. The share test registers the same class under MediaStore.AUTHORITY in place of the old provider.

The tests should keep pinning down the same things as before. For the picker, they cover album grouping and ordering from the Zoo, Gifs and Alpha rows. For share, a path with a matching row maps to the id 42 image URI, and an unknown path gets the inserted id 9.